Plans read from SQL Server's XML showplan lose most of their operator arguments. Compute Scalar has no DEFINE list. Hash Match build and probe keys are not paired into one HASH argument. Nested Loops outer references are missing. Multi-column merge joins come out wrong once plans nest. Column lists from one operator can also leak into the next step. Every step should show the same argument text SHOWPLAN_ALL would give. Separately, explaining through SHOWPLAN_ALL on an auto-commit connection should not leave a database session open afterwards.

In the plan step rule set, arguments are built while the digester walks each RelOp. A ScalarOperator or ColumnReference pushes its text into currentArgValue. Whether the value is written at once depends on addArgValue, with special cases for "MERGE:({0})=({1})" and "SEEK:(". Columns on the first side of a merge are counted in numberOfColumns. When OuterSideJoinColumns ends, the two halves are formatted into the merge template. That is the only place a two-sided list gets assembled. HashKeysProbe gets no such handling, so a hash join cannot pair its build and probe keys. OuterReferences and DefinedValues have no end handler at all, so their values are never turned into one formatted argument. Also, the argument-parsing init resets ARGUMENTS_TEMP_VALS but not currentArgValue or numberOfColumns. With Hash, Merge and Nested Loops nested inside each other, leftovers from a parent or sibling step can probably end up in the next step's argument.

My plan is to generalise the existing merge mechanism rather than add more operator-specific branches on currentArg. Any ColumnReference that is not being written right away is counted. The list is then written once at the end of its container. For a two-sided list that means OuterSideJoinColumns or HashKeysProbe, and the current template is split into its inner and outer halves. For a single list, meaning OuterReferences or DefinedValues, I build one COLUMN_VALUE placeholder per collected value and format the template with them. ScalarOperator under a DEFINE argument must be collected rather than written, like SEEK, so the scalar strings end up inside the DEFINE list. DefinedValues also needs its own rule registered on the digester so its end event reaches the step argument rule. Finally I clear currentArgValue and numberOfColumns whenever a step starts parsing arguments.

Edge cases: a Hash Match that has only HashKeysBuild and no probe side never reaches the pairing code. It should come out with no Arguments entry rather than a half-formatted template. When numberOfColumns is 1 or less, the split is skipped, as it already is for merge. I still need to check how addArgumentValue handles a template whose placeholders were never filled. OuterReferences and DefinedValues are only formatted when something was collected, so an empty container adds nothing.

The connection leak is a separate issue in SQLServerPlanGenerator. Its finally block calls connection.rollback() without checking anything, then restores auto-commit and closes, all in one try. On an auto-commit connection, rollback can throw. Control then jumps to the catch, and setAutoCommit and close are skipped, which leaves the session open. Guarding the rollback with getAutoCommit() lets the restore and close always run on that path.

For tests, I extend the SHOWPLAN_ALL test so it counts rows in INFORMATION_SCHEMA.SESSIONS before and after generating a plan with a setup statement, and asserts the count is the same. The test name should say it also checks that the connection is closed. For the XML side I feed the digester a hand-written plan instead of relying on the test database. The plan is a Compute Scalar over a Hash Match. That hash joins a two-column Merge Join over two table scans with a Nested Loops whose outer references feed a build-only Hash Match over a third scan. That single document covers nesting, every new container, and the probe-less hash. Small helpers for ColumnReference lists and RelOp wrappers keep it readable.

The assertions pin the exact Arguments text for node ids 0 through 7. That includes "DEFINE:([a].[x]+1, [a].[y]*2)", "HASH:([a].x, [a].y=[b].x, [b].y)", "MERGE:([a].x, [a].y)=([c].x, [c].y)", the three OBJECT entries, "OUTER REFERENCES:([b].x, [b].y)", and null for node 6. Those exact strings catch both wrong pairing and state leaking between steps.